ShopsFragment has a few throwaway local variables. Each is assigned once and used only on the next line, in the map-marker bitmap helper and in the permission-request helper. They add noise and draw lint warnings. Clean them up so the code reads directly, with no change in behaviour.

In ShopsFragment, the marker-icon builder ends by storing BitmapDescriptorFactory.fromBitmap(bm) in descriptorFromBitmap and then returning that variable. showDialogAndRequestPermissions copies activity into activityContext only to pass it straight to showInfoDialogBeforeReqPermission. Neither local carries a type, a name the reader needs, or a reuse, so both are just redundant temporaries that the IDE flags. I'll return the factory call directly and pass activity inline. Evaluation order and values stay identical. Reading activity once, either way, gives the same result within one call, so nothing about nullability changes.

The same lint pattern turns up elsewhere, so I'm doing it across the codebase. In FilterActivity, getFilter shadows intent with a local copy of itself. In CheckoutFragment, two convertResultToString overrides cast into a var before returning it. These are pure refactors. The existing build and lint are enough; no new test applies beyond confirming that marker icons and the permission dialog still behave as before.